When a StartDistanceValue has no valid source or no altitude source configured and its id is not 4, updating it with a new sample crashes. A missing source should simply never match, so the value keeps computing normally instead of failing.

Right now, when id is not 4, the update computes distanceDelta as the integer distance from previousSample to currentSample. It then calls validSource.matches(distanceDelta) and, if that fails, altitudeSource.matches(distanceDelta), with no null check on either. A match returns early without moving previousSample. If either source was never set, the call throws a NullPointerException. I want to treat an unset source as one that matches nothing. Guarding each call in place does that and leaves the early-return behaviour for set sources exactly as it is. I'm avoiding a default no-op source object because that means touching construction and every other place that assigns the fields, and a null check here is enough.

Edge cases: with both sources null, control falls through to the logic after this block, same as when neither matches today. With only validSource null, altitudeSource is still consulted. With id 4 the block is skipped either way. Other users of these fields probably need a similar look. Tests should cover null validSource, null altitudeSource and both null: no exception, and the same result as a non-matching source.